Editing a profile loses work in two cases. When the phone turns, the edit screen comes back with the profile reloaded from local storage, so the edits made so far are gone. The page indicator falls back to the page the screen was opened on, and a photo just picked is thrown away. When saving fails because the server cannot be reached, the error closes the screen and every edit is lost. A turn should keep the page, the edits and the picked photo. A failed save should keep the edits on the phone, as when offline, so reopening the screen shows them.

In onCreate, mProfile is loaded fresh with ProfileDS.getInstance().findByEmail on every creation, before initialiseFragments hands it to each fragment. currentStep always comes from the EXTRA_PAGE_INDEX extra, and deleteTempProfilePhotos runs every time. On a recreate, the fragments get an unedited profile and the paginator is set to the intent's page while the ViewPager itself restores the page reached. The temp photo files that were just picked are deleted. CreateProfileActivity already skips the photo cleanup when savedInstanceState is non-null, and it is getting the same state handling, so I'll mirror that pattern here.

I'll add onSaveInstanceState to put mProfile as a Parcelable and currentStep as an int. This probably works because the profile type is already Parcelable, which I should confirm. In onCreate, when savedInstanceState is present, I'll replace mProfile with the saved one before initialiseFragments runs. I'll take currentStep from the bundle instead of the intent and call deleteTempProfilePhotos only on a fresh start. I still load from ProfileDS first and overwrite, which keeps the existing ordering comment true. The unchecked-range note on the extra stays as it is. A restored step is whatever was saved, so it is only as valid as the value it came from.

For the unreachable-server case, the failure callback logs, dismisses the progress dialog and shows error_saving_profile, after which the screen finishes. Before dismissing, I'll call the activity's saveChangesLocally so the edits are stored the way the offline path stores them. That path probably already exists, but I need to check that it does not itself try the network or finish the screen twice. This seems better than keeping the screen open, because the flow already expects to close.

Tests should cover two cases. First, type a phone number, stop the backend, press back, confirm the error dialog and check the activity is finishing. Then reopen the screen and see the phone number still there. Second, recreate on page 0, type an edit, move to page 1 and pick a photo. Recreate again and check the pager is on page 1, and that saving carries both the edit and the photo.